The offline banner in MainActivity breaks whenever it should animate in or out. The code loads its two slide animations by hard-coded numeric resource ids, and in the current build those numbers belong to attributes, not animations, so the calls cannot get a usable animation. The banner should slide in and out as intended, and the duel flows that show it should keep working, including under Robolectric tests.

The runnable has two cases. Case 0 starts an entry animation on layoutUserOffline.layoutDuelRejectParent. Case 1 starts an exit animation and then sets the banner's visibility to false. Both get their animation from AnimationUtils.loadAnimation with a literal int, 2130772027 or 2130772031. Those are 0x7f01xxxx values, and in this build aapt gives the 0x7f01 type to attr. So the literals point at attribute entries, and loading an animation from them can only fail or return the wrong resource. Literal ids like these break every time resource numbering changes, so patching in new numbers would just move the problem.

The fix is to use symbolic references, com.app.campk12.coding.R.anim.slide_down_300 for entry and R.anim.slide_up_700 for exit, so the build resolves them. I still need to check that both anims exist under those names. A short comment should explain why the literals are gone. The rest of case 1 stays as it is, including setting visibility right after startAnimation. A Robolectric test that opens MainActivity and drives the online/offline presence events should pin this down: the banner runs both branches without throwing.